Every job test's setup repeats the same fresh-process boilerplate: reset the process, start the stub server, and, where a guest is needed, auto-login and load app data. This copy-paste drifts between test classes. Guest setup should be one shared, consistently named step that each test class can reuse.

PushJobsTest's @Before currently calls FreshProcess.reset(), StubServer.start(), UserManager.autoLogin() and AppDataManager.refresh() inline. After that it refreshes PermissionManager and marks the message centre as read for the current user. SettingJobsTest has the same four lines, and PersonalJobsTest has the first two. The sequence means "a new process with a guest signed in, as after boot", so it belongs in Steps next to the other user actions. I'm adding Steps.freshProcess() for the bare reset plus server start, and Steps.freshGuest() on top of it for the login and data load. The helpers take the application from RuntimeEnvironment, so no context has to be passed in.

In PushJobsTest only the guest part moves into Steps.freshGuest(). PermissionManager.refresh() and the msg_center_data preference write stay in the test, because they are specific to push tests. They also depend on the user that freshGuest has just signed in, so the order must stay as it is. Once the setup moves, the FreshProcess and AppDataManager imports are unused and come out. The UserManager import is still used. The existing push tests should keep passing unchanged, which confirms the setup behaves the same as before.